The view binding classes for several screens, among them the add-classroom dialog, look up their views through R.ViewIds. That class does not match the project's standard generated resource ids, so the bindings will not compile, or they resolve ids in the wrong place. I want every binding to refer to its view ids the standard Android way. Fields, click handlers and error descriptions should behave exactly as before, so the dialogs and activities wire up correctly again.

The constructor of EnjoyAddClassRoomDialog_ViewBinding finds the EditText and TextView fields with Utils.findRequiredViewAsType. It finds the cancel and determine buttons with Utils.findRequiredView and keeps them in view2131297288 and view2131297289 so unbind can detach their DebouncingOnClickListener. Every lookup passes an id from R.ViewIds. The project's generated resource class exposes view ids as R.id, so the references point at a nested class the app's resources probably do not provide. That is the cause of the breakage. Keeping a separate R.ViewIds around, or adding constants to it, would be a parallel id table that can drift from the layouts. The straightforward fix is to use R.id.<name> with the same names.

The same substitution has to happen in the other binding classes, for example OpinionActivity_ViewBinding, EditSharePersonDialog_ViewBinding and EnjoyNewMainSearchActivity_ViewBinding. In those, the id also appears in the Utils.castView calls. Nothing else should move. The description strings, the expected view types, the stored listener fields and the onClick dispatch all stay the same. I still need to search the project for any remaining R.ViewIds references and check that each id name exists in the layouts. A test should inflate each dialog or activity, confirm the fields are non-null and of the expected type, and confirm that clicking cancel and determine reaches onClick.